Screens such as the my-submissions activity report errors through the ErrorMessages holder object. The error-display helper is now reached as a plain function in the util.error package instead. Every screen needs to call it that way so the project still builds and loading failures still show a message to the user.

In MissionMySubmissionsActivity there are two error branches, each under ResourceStatus.ERROR. One stops the swipe refresh and the other hides the progress bar. Before that, each removes the observers from the livedata, and afterwards it calls ErrorMessages.showError with the activity and the resource's error cast to Throwable. The error helper is moving off the ErrorMessages object, so these qualified calls will stop resolving. I am replacing the import with com.evdator.android.util.error.showError and calling showError directly, with the same arguments. The observer removal and the UI resets in each branch are left as they are.

Other callers need the same change: ProfilePhotosFragment, SearchPhotographersFragment, MissionOtherSubmissionsActivity, FollowAdapter, MissionImageSelectionActivity, and LicensedFragment. Some of those files also pick up other renames, such as UserSession and AppUtils. There is still an unchecked `as Throwable` cast that fails if the error is null, and I am not changing it here. A compile check matters most, plus a test that drives ERROR and confirms a message appears once.